The isValidCell parameters in the parity and diagonal constraint classes have misleading names. The first two arguments are block coordinates and the next two are cell coordinates, but they are labelled the other way around. The names should match their meaning, with no change in behavior.

Today ParityConstraint.isValidCell names its parameters cellRow, cellCol, blockRow, blockCol. It forwards them to super in that order and indexes hints and state as [cellRow][cellCol][blockRow][blockCol]. By position, the first pair selects the block and the second pair the cell, so the names are swapped. Anyone reading the parity check, or DiagonalConstraint's diagonal tests, gets the wrong picture of which coordinate is which.

I rename by position: blockRow, blockCol, cellRow, cellCol. The super call and every array access keep the same slot order, so the arguments reach the same places. Callers pass them by position and need no change. I could instead keep the names and swap the index order, but that would change which cell is read and would break callers. DiagonalConstraint gets the same rename in its signature, conditions and skip checks. The base class naming probably needs a look too. A test should confirm that results are unchanged, for example that a parity mismatch at known block and cell indices still returns false.